The static field in BasicOptionPanel that holds the date/time dialog is named `rtcdDialog`, which reads like a typo for its type, RTCDialog. Rename it to a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

BasicOptionPanel keeps a static RTCDialog field called `rtcdDialog`. The shared action's actionPerformed checks whether the action itself is actionDateTime. If it is, it builds a new RTCDialog, centres it on MAIN.frame and shows it, and the static field keeps the most recent one. The extra "d" adds no meaning, and the name does not match its type. This is part of a wider clean-up of unclear names in the panels. It is a rename only. Rewriting the field, for example making it an instance field or reusing one dialog, would change behaviour, and that is outside this work.

Inside this class the field is written and used only in the actionDateTime branch, so those three uses plus the declaration have to change together. The field is package-private and static, so other classes in the package could refer to it through the class name. I still need to search the project for `rtcdDialog` before renaming, so no caller breaks. If the project compiles and the Date/Time button still opens a dialog centred on the main frame, the rename is confirmed.